In getEventStrById, the case for the open-adapter event is a hard-coded 1001, while the other cases use the Bluetoothle constants. If that constant is renumbered, the name lookup silently goes wrong. The lookup should follow the constant's actual value.

Right now getEventStrById matches the literal 1001 and returns "OPEN_BLUETOOTH_ADAPTER". The comment above that case admits the weakness: the literal only equals Bluetoothle.OPEN_BLUETOOTH_ADAPTER by coincidence. If the constant changes, this case stays on 1001 and maps the wrong number to the name. The neighbouring cases, such as Bluetoothle.CLOSE_BLUETOOTH_ADAPTER, already use the constants. So I'll switch this label to Bluetoothle.OPEN_BLUETOOTH_ADAPTER and drop the stale warning. That is simpler than keeping a literal and relying on a comment to stop drift.

Because case labels must be distinct compile-time constants, a clash between two Bluetoothle values now fails the build. I'll trim the remaining comment so it no longer mentions reusing 1001, which stops being meaningful. The constant probably has to stay a static final primitive for the switch to compile, so I still need to look at its declaration. A test should check that getEventStrById(Bluetoothle.OPEN_BLUETOOTH_ADAPTER) returns "OPEN_BLUETOOTH_ADAPTER", and likewise for the close event.